The scale label painter stores its pair of scale labels in a field typed as an unclear helper class from androidx.appcompat.widget. It holds them in its two slots, n and o, with an integer tag of 5. That dependency is meant to leave the build, so the painter and the scale view that fills and reads the field must compile without it. The painter should keep the metric and imperial labels in a clear, typed way.

Today ScaleLabelPainter declares tintState as an h_2 that starts as h_2(5, null, null). GeofenceScaleView replaces it with h_2(5, metricLabel, imperialLabel) after computing both labels. In onDraw it reads the top label back from slot n and the bottom label from slot o, casting each to ScaleBarLabel?. The integer 5 appears to serve only as a tag and is never read. The slots are untyped, so the casts are the only check. I will make the field a kotlin.Pair of ScaleBarLabel and ScaleBarLabel, starting as a pair of two nulls. That is typed, has no extra tag, and Kotlin callers read it directly as first and second. A small dedicated holder class would also work, but Pair is enough for two values.

The view has to change at the same time. It should build Pair(metricLabel, imperialLabel) and read first and second in place of n and o. The view also names painter members that do not match the painter's fields, such as rightAligned, outlineEnabled, strokePath and strokeOffset. Those need mapping to isRtl, useTextPaint, arrowPath and offsetY, and the paint references need realigning. The early return on a null first label must stay, and a null second label must still throw as before. A test should pin down that a fresh painter has both labels null and that nothing is drawn in that state. It should also check that after an update, the metric label is drawn on top and the imperial label below.